Banners built from the subject banner config are not stored correctly. The save step fires as soon as the combined config is subscribed to, before any banners exist, so it never sees the actual result. The three branches that add gift data to the banner list also disagree: they read gifts as an ongoing stream and merge the final list in different ways. Banners should be stored only once they are built, and every branch should return banners merged with the current gift the same way.

In the config branch of BannersTransformer, the config from subjectBannerConfigInteractor and the current user class are zipped with the combiner e_2.f. ResultConsumer(owner, 1) is then attached with doOnSubscribe. That means it runs at subscription time and receives the subscription rather than the built banners, so nothing useful gets saved. I'll switch it to doOnSuccess so it only runs once the zip has produced a value, and then stores exactly those banners. I'm also replacing the combiner with f_2.k, which probably builds the banner value that ResultConsumer expects. Its exact output shape still needs a look before I rely on it. If either source fails, doOnSuccess doesn't run, so a failed config load no longer triggers a save.

All three branches zip the banners with owner.giftEngine.observeGifts() and the gift config. Single.zip only needs one gift value, so reading a stream doesn't fit; giftEngine.loadGift() appears to be the single-shot read. The config branch merges with g_2.h, while the DAO branch and the plain Single.just(banners) branch use c_2.r. I'll use g_2.h everywhere so callers get the same result type from every path, and the now-unused c_2 and e_2 imports go away. Tests should check three things. The banner save happens once, with the built banners, after the config and user class resolve. Nothing is saved when the config fails. Each branch emits the same merged shape of banners, gift and gift config.